In RecordAddActivity, the six save callbacks (onRecordAdded, onReimburseAdded, onRecordSaved, onReimburseSaved, onRecordUpdated, onReimburseUpdated) each repeat the same body: decrement the pending count and finish if done. The activity's close-after-save behaviour should be defined once, so it cannot drift between callbacks. The tests also each carry their own copy of the same polling wait helper, which should be shared.

Each save path reports back through its own callback. Every one of them does the same thing and ignores its argument, whether a State or a saved Boolean: it decrements pendingCount and calls finishIfDone. Each callback counts one report whatever the outcome, so the activity closes once all outstanding saves have answered, success or failure. With six copies, one could later change on its own and leave pendingCount unbalanced. I'll have each callback delegate to a single private onSaveReported that holds the decrement and the finishIfDone check, with a short comment saying each save reports once regardless of result. I keep the public signatures because the wiring probably refers to them by their parameter types. onTransferResult branches on its argument, so it stays separate.

On the test side, AssetsPageTest and HomeStartTest each define an identical waitFor loop: a 10-second deadline that idles the main looper and sleeps 20 ms between checks. They should import a shared waitFor from the statistics test package instead. RecordJobsTest keeps its wrapper, which adds extra idling passes, but delegates the polling to the shared helper. A test should check that the activity finishes only after every pending add or update has reported back.